The park detail screen still calls its third-party libraries (the analytics agent, the immersive status bar helper, Glide and EventBus) through one-letter method names such as `MobclickAgent.b(this)`, `Glide.a(this)...a(thumbImage)` and `EventBus.a().d(...)`. These are not the libraries' documented entry points, so the screen is probably not building against them. The code is also unreadable. Its `ExecutorManager` import points at the app's own support package, but the executor manager is now used from the shared common library.

The screen should call these libraries through their documented APIs. Page tracking, status bar styling, thumbnail loading and the download-done event must keep working exactly as before.

Today this activity drives every library through single-letter calls. In `onResume` it calls `MobclickAgent.b(this)` and then `MobclickAgent.a("停车详情")`. In `onPause` it swaps them to `a(this)` and `b("停车详情")`. `initImmersionBar` chains `.d(headView).a(...).c(...).f()`. Each thumbnail load is a run of `Glide.a(...).a(...)` followed by more letters, and the download callback posts through `EventBus.a().d(...)`. These names are probably not what the library versions the project links against expose, and nobody reading the file can tell what each step does. The import of `ExecutorManager` from the app's own support package also needs to move to the shared common library's `com.xj.common_lib.widget.Manager` package.

I can't fix this by search and replace, because the same letter means different things depending on the receiver type and argument. For `MobclickAgent`, the overload taking the activity is the session call and the one taking a string is the page call. So `b(this)` becomes `onResume(this)` and `a("停车详情")` becomes `onPageStart`. In `onPause`, `a(this)` becomes `onPause(this)` and `b(...)` becomes `onPageEnd`. Both page names must stay identical, as the existing comment warns. For `ImmersionBar`, `a(this)` is `with(this)`, and the chain becomes `titleBar(headView)`, `statusBarColor(R.color.white)`, `navigationBarColor(R.color.black_3)`, then `init()`. The EventBus call becomes `getDefault().post(...)`, keeping the same `EventBusMsg.PIC_DOWNLOAD_DONE` payload.

Glide needs the most care because its letters shift between chain shapes. In the two initial thumbnail loads (the error image and the picture-mode image), the chain reads load, asBitmap, centerCrop, placeholder, error, dontAnimate, into. There `b` is the placeholder and `d` is the error drawable. In the later loads inside the click handling, for the front thumbnail, the behind thumbnail and the `xc_3d_pic` fallback, `d` is the error drawable and `j` takes a drawable and acts as the placeholder. Those chains have no bitmap conversion or dontAnimate step, only centerCrop. I will keep each chain's exact sequence and drawable arguments so behaviour does not drift. In particular I will not add `asBitmap()` or `dontAnimate()` to the later loads, and I will not drop them from the earlier ones.

Ordering constraints carry over too. `asBitmap()` has to follow `load(...)` directly, since it changes the request type, and `into(thumbImage)` ends the chain. The `Integer.valueOf(R.drawable...)` arguments stay as they are so the resource loads pick the same `load` overload. Nothing else in the activity changes. The layout parameter sizing from `BaseApplication.screenShortSideLegacy` and the pause/resume of `allPlayer` rendering are untouched.

The same problem shows up elsewhere, and those files need the same treatment. The local downloads screen has adapter `clear`/`addAll`, the `convert` override with `setText`/`getView`, and its own analytics and event calls. The photo adapter uses `Glide.c(context)` chains and `setOrientation`, and the photo album activity uses `EventBus` register/post and `ImmersionBar.setTitleBar`. I still need to check the remaining call sites across the project, plus whatever else imports the old `ExecutorManager` location, so the whole module builds against one set of names.

The first check is simply that the module compiles against the linked library versions. Beyond that, a test or manual pass should confirm the analytics page start and end fire with the same "停车详情" name around resume and pause. It should also confirm the error image, the picture-mode thumbnail and both behind-camera branches show the correct placeholder and error drawables with centre cropping. Finally, a completed picture download should still post `PIC_DOWNLOAD_DONE` so subscribers refresh.